Several LevelState fields have names that say the wrong thing. The field read as the selected role is called coins. The run-distance tracker is called coinData. The power meter is called itemData. The music track is called skinName, and the map id is called bestScore. There are others like these. Because of this, code that uses them, such as Player and GameLayer, is misleading: comments end up explaining that "coins" is really an index into rebirthEffects. The fields need names that match what they hold, with behaviour left exactly as it is.

In Player today, the fly effect is picked with AssetPaths.rebirthEffects[LevelState.coins - 1], and the comment says the value must be between 1 and the array length. That value is the selected role, and GameLayer uses it the same way as the key for the saved- and dead-penguin counts. The fly buff drains by how much LevelState.coinData has grown since the previous update, and lastBuffValue is refreshed from it at the end. GameLayer compares that same data against goalXValue as a distance in physics units. collectReward adds power into LevelState.itemData, which useBuffItem then checks against 100 and 50 as the power meter. So the names hide what each field means.

I'm going with a straight rename in LevelState rather than adding alias fields or wrapper accessors. The fields are plain public statics, so aliases would leave two names for the same state. The renames are: coins becomes roleId, coinData becomes distanceData, itemData becomes powerData, skinName becomes musicName, bestScore becomes mapId, scoreLimit becomes rewardCoins, paused becomes reselectLevel, itemMultipliers becomes itemCooldowns, and getMultiplier becomes getCooldown. In Player this means changing the rebirthEffects index, both fly-buff reads of the distance data, and the power increment in collectReward, along with the comments. Formulas and bounds stay the same. GameLayer, the tests and any other readers need the same renames. In refreshProgress, the local int coins no longer shadows a static field, so the comment about shadowing can shrink to just describing the target's coin reward.

Nothing here should change behaviour. The roleId - 1 index still needs a role of at least 1. The existing GameLayerTest checks should keep passing once they use the new names: the starting role, the power value going above zero after pickups, and a full meter of 100 costing down to 0 when the item is used. Any remaining uses in files I haven't updated still need a check, because they will only show up as compile errors.